Reading nested objects from JSON is cluttered with explicit casts. At every call site, the result of JsonFieldReader.readObject is cast to the type its own parser already builds. The casts are noise and hide type mismatches from the compiler. I want these call sites to read cleanly, with the compiler checking the types.

In the LobbyPost2 constructor, the "user" and "user_reaction" fields are read through JsonFieldReader.readObject with UserLiteProfile2::new and LobbyPostUserReaction2::new. Each result is then cast back to that same class. ChallengeInfo does the same for "user_challenge" with UserChallenge2. The casts suggest readObject returns a broad type rather than the parser's result type. If so, the compiler cannot catch a mismatch between the parser and the declared field type. The fix belongs in readObject: its return type should follow the parser's result type. Adding more casts or helper wrappers at each site would only move the noise around.

Once readObject is typed that way, I can drop the casts at every caller, including these two. The null or missing-field behaviour is unchanged, because only the static type moves. ChallengeInfo keeps its explicit Function1<JsonMapper, UserChallenge2> hint. Other readObject callers elsewhere probably still need the same cleanup. A test should check that parsing a lobby post still fills userProfile and userReaction, and still leaves them null when absent.